When the TTLS handshake throws, or the server answers inside the tunnel with an EAP packet that raises an error, the TTLS client records the error but keeps running the inner rounds. A failed handshake or a rejected inner exchange should stop the run and report that error state, not carry on as though nothing happened.

Right now the catch around the handshake logs the failure and calls setError(e.getMessage()), then falls through into the inner authentication rounds. setError keeps only the first message, so the text survives, but the run goes on with a broken tunnel. Later, in the inner loop, an EAPException that carries an EAP packet is caught, the null-packet case is rethrown, and every other case is dropped silently. The code then carries on to check msg.getCode() == 3 as if the exchange had gone through. setError evidently returns a state, since the runner now assigns it (publicState = ttlsClient.setError(...)). So the plain fix is to return setError(...) in both places instead of carrying on, and that error state becomes the method's result.

I am keeping the rethrow for an exception with no packet. That is a different failure, and the caller probably handles it. The updated EapRunner already relies on setError's return value. Tests should confirm that a wrong password over EAP-TTLS.EAP-GTC ends with "PublicState is FAIL" after an Access-Reject and does not loop or report success.